The mall login endpoint needs an operator header today, but someone who is logging in has no operator identity yet. Login should work for anonymous callers, and the application test should call it that way so the anonymous path is checked.

Right now MallApplicationTest calls "/mall/login" with OPERATOR passed to the call helper. That only passes because the test supplies an operator. A real client that is not yet logged in has no operator context, so the request is probably turned away or fails before it reaches the controller. The cause is that login is handled like any other operator-scoped endpoint. The project already has an IgnoreOperator marker in its common operator package, so I'll put that on the login method in LoginController. That is simpler than adding a path exclusion in whatever resolves the operator, and the intent stays visible on the endpoint itself.

In the test, both login calls will pass null for the operator: the successful one returning "tok-1" and the failing one returning code "401" with its message. The test should confirm that an anonymous request still reaches loginService, that LoginCmd keeps its account and password, and that the error response passes through unchanged. I still need to check how the call helper handles a null operator.